In the address add/edit screen, picking a province and city that have no district still keeps the district from an earlier pick. The stale value is probably what gets saved with the address, so users end up with the wrong area. Separately, reading the bundled city list from assets never closes the file. The district should clear when none applies, and the file should be closed after reading.

When the area picker is confirmed, the listener builds the label for tvArea. If a third level exists, it formats three names; otherwise it formats only the province and city. In that second branch nothing touches the area and areaNo fields. So if the user first picks a location with a district and then one without, those fields still hold the old district. They are probably what the save request sends. The fix is to set area and areaNo to empty strings in that branch. I use empty strings rather than null so that callers which build the request or compare values probably do not need null checks. I still need to check how the save path handles an empty areaNo. A test should pick a three-level location, then a two-level one, and assert that area and areaNo are empty while the label shows just the two names.

getCityJson opens a BufferedReader over assetManager.open inside a plain try and never closes it. I move the reader into a try-with-resources header so it closes on both the normal and the exception path. The AssetManager lookup moves above the try. The existing IOException handling stays, and the documented behaviour of returning whatever was read before an error does not change.